The stats screen builds its network requests with local names like listener0, listenerError0, jsonArrRequest0, listener, listenerError and jsonArrRequest. These names say nothing about which endpoint each one belongs to. In the getter that loads both the views count and the user count, it is easy to wire the wrong listener to the wrong request or to enqueue the wrong request by mistake. The same names appear again in the per-author views dialog. The local names should say what each request fetches, so the code is easier to read and review. Behaviour must not change.

Right now the currentStats getter builds two JsonArrayRequest objects. The first hits the vistas endpoint. Its success listener counts articles and podcasts, and its error listener is empty. The second hits the users endpoint. Its listener adds one per array element and writes the total into textViewUsersCount, and its error listener is also empty. Both requests have caching turned off and are added to the queue via AppStart.getInstance().addToRequestQueue, views first. getViewsInDialog does the same thing for one author. It builds a views request with an autor query parameter and a listener that tallies totals, including current and last month. Its error listener shows a toast saying the author has no views and hides cardviewLoading.

The trouble is purely with naming. Inside one getter, the suffix "0" versus no suffix is the only thing that tells the views request from the user-count request. Nothing in listener or jsonArrRequest says it belongs to the users call. A reader has to follow the URL variable into the constructor to find out which is which. That makes it easy to swap listeners or drop one of the addToRequestQueue calls without noticing.

I will rename by purpose. The views pieces become viewsListener, viewsErrorListener and viewsRequest. The user-count pieces become userCountListener, userCountErrorListener and userCountRequest. In getViewsInDialog I reuse the views names, since that function also fetches views, only filtered by author. This is safe because they are locals in separate scopes. One alternative is to pull out a helper that builds a non-cached JsonArrayRequest, since the same three-step pattern repeats. Another is to inline the listeners as lambdas in the constructor call. Either would change structure, and the goal here is readability with zero behaviour change, so I am keeping it to renames. A helper can come later.

Edge cases are only about keeping the wiring the same. Each request must still receive its own listener and error listener. setShouldCache(false) must still be called on both requests, not twice on one. The enqueue order in currentStats stays views first, then user count. The URLs, the String.format calls with Locale.getDefault() and the autor parameter stay as they are. The lambda bodies are untouched, including the try block around the toast in the dialog error listener.

These are locals inside a getter and a private function, so nothing outside the class can refer to them. No other code should need updating. I will still search the file for any leftover listener0 or jsonArrRequest references, such as in lastMonthStats or further down, to make sure none of them depended on these names. Compiling the file will catch any missed rename.

A test should pin down that behaviour matches what it was. When currentStats runs, two requests are queued: one to the vistas URL and one to the users URL, both with caching disabled. A users response with N elements sets textViewUsersCount to N, so an empty array gives 0. For the dialog, a failed views request shows the toast and sets cardviewLoading to GONE. A mocked request queue that records the requests would let me check the URLs, the cache flag and that each listener is attached to the right request.